The instrumented UI tests write PNG screenshots to /tmp as they run. RecipeTest does this on the recipe page, after a recipe swap and in cooking mode. Profile and groceries tests do the same. Nothing reads these files and nothing checks them. They were only useful for looking at a screen once by hand. They add bitmap capture and file writes to ordinary test runs and leave files behind on the device. The test files also carry extra imports and helpers for no purpose. I want the tests to check behaviour only and stop writing images.

In RecipeTest a private helper `shot(name)` waits for idle, captures the root node with `captureToImage`, converts it with `asAndroidBitmap` and writes a PNG to `/tmp/$name.png`. It is called three times. The first is after "600 g" appears on the recipe page. The second is after the turkey swap shows "dinde". The third is once cooking mode reaches step one. None of those calls asserts anything. The test already waits for each state through `waitForText` or `waitUntil` before it takes the shot, so dropping the calls does not weaken what the test checks. The same pattern probably sits in the profile tests too, and those get the same cleanup.

I delete the helper and its calls outright. I don't turn them into assertions, because every call already comes right after a wait on the same content. Without the helper, several imports go unused: `Bitmap`, `asAndroidBitmap`, `captureToImage`, `isRoot` and `java.io.File`. I remove them so the imports stay clean.

The groceries test is a different case. Its `screenshot(name, text)` selects the root node that has a descendant with the given text. That selection is a real check that the page is showing. There I keep the lookup and drop the image: the helper becomes a `showsPage(text)` that calls `assertExists` on the same matcher. Its call sites keep their text arguments and lose the file names. One edge case to keep in mind: `waitForIdle` in RecipeTest's `shot` might have helped the code that follows. In each spot the next step is `performScrollTo`, `assertFalse`, or a click loop after a wait, and I expect those to sync on their own. Success means every test in the suite still passes and none of them writes a file to /tmp.